The test host that drives the app's plugins through the page bridge is too thin for the new Notifier and UrgentAlarms plugin tests. Those tests need the data a call returns, such as pending notifications or permission status. Today a call only waits for the reply and then throws it away. Listener events show up as bare replies with no name, so they cannot be told apart from ordinary replies. Scripts recorded by an earlier test can make a later test look as if it already got its reply. Tapping a notification that does not exist fails with an unclear error. The host should fix all of this so the tests can state exactly what the page receives.

Right now `Host.call` builds a message, posts it through the `androidBridge` interface and polls the main looper. It stops when `replied(id)` sees any recorded script that contains the callback id, or when a permission request is pending, or after 10 s. Then it settles and returns nothing. `replied` is a plain substring match over `RecordingWebView.scripts`. That list is static and is never cleared at launch. Callback ids start at 1 for every new `Host`, so in a test class with several tests, a script left from an earlier test with `"callbackId":"1"` would satisfy the wait straight away. I clear the list under its lock in `launch`, before the activity is built.

To hand the reply back, I turn `replied` into a thin wrapper over a new `reply(id)`. That method finds the first `window.Capacitor.fromNative(` script for the id and parses the JSON between the prefix and the closing paren. It uses the same `substring(28, length-1)` slicing the page-log method already uses, so both views agree on what the page gets. If parsing fails it returns null rather than throwing, and `call` then just returns null as if there were no reply. Requiring the `fromNative` prefix also makes the match stricter than before, so another script that merely mentions the id no longer counts. `call` now returns the parsed reply, or null on timeout or when a permission prompt stops the wait. Tests can then write `call(...).getJSONObject("data")`. I also add an overload that takes the options as a JSON string, because the plugin tests build many small literals.

Listeners need separate handling. An `addListener` callback stays open and its replies are events, so the reply loop would either return at once on some first ack or hang for the full 10 s. Instead I record the callback id against `pluginId.eventName` in a `listeners` map, settle, and return null without waiting. In the page-log view, any `fromNative` message whose callbackId is in that map is written as `event <plugin>.<name> <data>`. Other messages still lose their `callbackId` as before, and now also lose `save`, because that flag is bridge bookkeeping and tests should not have to match it. I use a TreeMap to match the existing `notifications` field. Order does not matter for lookups here.

A few edge cases. An `addListener` call with no `eventName` still registers, under `plugin.` with an empty name, which is harmless. The log view only knows about listeners that were added through `call`. Anything registered some other way still shows as a plain reply, which probably is fine for now. Since `reply` takes the first matching script and the list is now cleared per launch, ids cannot collide across tests within one JVM.

`tapNotification` currently calls `notification(id).getNotification()`, so a missing id gives a NullPointerException. I check first and throw an IllegalArgumentException that names the id. A test that taps too early then fails with a clear message.

The tests that should pin this down are the new plugin tests. getPending's returned array length must track schedule and cancel. UrgentAlarms `status` must move from denied to granted as permissions are granted, which relies on the return value. Running several tests in one class checks the clearing. A listener test should confirm that events come through with their name and that addListener returns promptly.